The click handler that opens the edit prompt for a product row's fields calls its View parameter "arg0". That is an auto-generated placeholder and says nothing about what the value is. Several adapters in the project share this kind of naming. The engineer and dealer adapters bind through a "holder1" parameter. This makes the code harder to read and review. We want readable names across these adapters, and each row must behave exactly as before.

In the product adapter, onClick receives the tapped view as arg0. It compares arg0.getId() against the ids of qtyInput, qtyTotalInput, targetInput and unitsInput to pick a label and the current text, and an empty value falls back to "0". It then passes arg0.getId() to listener.onFieldEdited together with the four field ids, so the callback can match the edited view later. The logic is fine. Only the name is opaque, and it appears six times in one method.

I'm renaming arg0 to view, which says what it is. "v" is the short form the engineer adapter already uses in its own listeners, but "view" reads better inside long comparison chains. In the same pass, the engineer and dealer adapters get their onBindViewHolder parameter renamed from holder1 to holder, because the "1" suffix suggests a second holder that doesn't exist. Every use inside those method bodies has to change too, including the calls that set the anonymous listeners on the holder's views in the engineer adapter. Any missed reference would stop compilation, so the compiler confirms the rename is complete. I'm not touching behaviour. Existing quirks stay as they are, such as stale etEngineerCode text when a row has no code.

A rename within a single method carries almost no risk. Still, a test should pin down that tapping each of the four product inputs sends the matching label, the "0" fallback for empty text, and the tapped view's id to onFieldEdited. A binding check should confirm that engineer and dealer rows still show the same text and switch state.